When a wiki article is loaded from the server and stored, its comment count and like count are dropped, so the stored article cannot show them. Loading an article should keep both counts so the article view can display likes and comments.

Today the test fetches an article with `repository.getApp`, reads the title through `loads.last().article`, and then checks only the title of the stored article from `getArticle`. The mapping from `WikiArticleResponse` to the stored `WikiArticle` copies fields such as permissions and teaser images, but not the comment count or the like count. A freshly loaded article therefore always comes back without them. I am adding `commentCount` and `likeCount` (taken from `likeCountResponse`) to that mapping, so that the counts are stored along with everything else.

The load result now exposes the article as `value` rather than `article`, so the title assertion moves to `value?.title`. The list test's article screen has to follow that rename too. The test should seed one comment through `backend.comments.add` and two likes in `backend.wiki.likes`. It should then assert that the stored article has a `commentCount` of 1 and a `likeCount?.count` of 2, besides the existing checks on the title and the id.